The speed alert screens no longer build against the current shared code. UnitProvider now exposes the user's speed unit as a Kotlin property (speedUnit) instead of a getSpeedUnit() function. The view model's "command running" state is likewise read as a property. The speed alert view model still calls both the old way. It needs to compile again without any change in behaviour: the same defaults, limits, mph-to-km/h rounding, labels and status line. This matters because the speed alert and geofence features cannot ship until the module builds.

BaseSpeedAlertViewModel reads the speed unit in several places. The companion helpers getDefaultValue, getMinLimit, getMaxLimit and getValueInKm each check UnitProvider.getSpeedUnit() against SpeedUnit.M_PER_H to choose between the mile and kilometre constants. getValueInKm converts with ceil(value * 1.609344) when the unit is mph. The view state builder also passes the unit to viewMapper.mapValueWithUnit for the current label and for every spinner entry. Separately, it calls isCommandRunning() twice: once to decide whether to set up the status line, and once to fill isRunningCommand. Both members are now properties on their owners, so these call sites no longer resolve. The same migration is happening in the geofence view models and in Ntg7SpeedAlertExecuter, alongside renamed ActionRowConfig and PickerDialogConfig parameters.

The fix is mechanical. I swap each getSpeedUnit() for the speedUnit property and drop the parentheses from isCommandRunning. I don't want to add a local getSpeedUnit() wrapper or a cached unit field in this class. A wrapper would keep the old style alive in one place while the rest of the code moves on. A cached field could go stale if the user changes units between screens. The companion functions stay functions, so each call still reads the unit fresh, just as before.

The one behavioural risk is in how UnitProvider.speedUnit is defined. If it is a computed getter, everything behaves exactly as today. If it is a value fixed at startup, a unit change at runtime would no longer show up in the limits or labels. I still need to look at that definition to confirm it. The same question applies to isCommandRunning in the base class: it should reflect live state rather than a snapshot. The condition itself stays exact. The status line is still built only when no command is running and blockingState is null.

Tests should pin down the unit-dependent outputs for both units. For mph, getDefaultValue, getMinLimit and getMaxLimit should return the mile constants, with the max being 150 and the min 20. getValueInKm should round up, so 60 gives 97. For km/h, getValueInKm should return its input unchanged. A view model test should check that isRunningCommand follows the command state. It should also check that the status line is skipped while a command runs or a blocking state exists. Finally, the spinner labels should carry the active unit.